In ChatBottomMsgEnterView, the code that builds outgoing chat messages names its local IMChatContent variables with stray numeric suffixes, such as imChatContent3 for images and audio and imChatContent4 for gifts. Each method creates only one such object, so the numbers mean nothing and suggest that sibling variables exist or that the order matters. This makes the send paths harder to read and compare. The goal is consistent, plain naming across the picture-send, cropped-image, gift and voice-record send paths, with no change at all to what gets sent or how.

Right now each message-sending path in this view creates one IMChatContent, attaches a typed payload, and passes it to chatViewModel?.sendMessage with a type code. The picture loop over picturesMap and onCropImageSuccess attach an IMChatMessageImageContent and send with 2. sendGift fills an IMChatMessageGiftContent from ReqPrinoLiaSendParams and sends with 6. The delayed callback after recording attaches an IMChatMessageAudioContent and sends with 4. The local holding the content is called imChatContent3 in three of these places and imChatContent4 in the gift path. No imChatContent1 or 2 sits beside them in these methods, so the suffix carries no information and reads like leftover numbering.

I'll rename every one of them to imChatContent. Each variable is local to its own function body or lambda, and in the picture case it is declared inside the for loop. So the same name in several places cannot collide or shadow anything. One alternative is descriptive names like imageChatContent or giftChatContent. The companion payload variables (imgContent, giftContent, audioContent) already say the type, though, so one plain name for the wrapper keeps the four paths parallel and easy to scan. I'm deliberately leaving the magic type codes 2, 4 and 6 alone. Turning them into named constants would be a separate change.

The main edge case is scope. Inside the loop and the postDelayed lambda I need to check that no outer property or parameter named imChatContent exists, because the new local would quietly shadow it. Every use within each block has to be renamed together: the field assignment (image_content, gift_content, audio_content) and the sendMessage argument. If one reference is missed, the code won't compile, which is a useful safety net. No other file references these locals, so nothing outside needs to change.

Behaviour must stay exactly the same, so a test doesn't need new assertions, only that existing ones still pass. If coverage exists, it should confirm that each path still calls sendMessage with the right payload field set and the right type code. That means image_content with localUrl, width and height for pictures (2), gift fields for gifts (6), and audio localurl and duration for recordings (4). A successful build plus those checks is enough.